The provider fields in our presenter members injectors are named after things they don't supply. In OtherUserTimelinePresenterMembersInjector, `dataProvider` actually hands out an ApiService, and `configProvider` hands out a FilePathResolver. The component and the other presenter injectors have the same problem. Anyone wiring a new screen has to ignore the names and go by the types. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance and no one has to keep a warning comment in mind.

Today OtherUserTimelinePresenterMembersInjector keeps two providers, `dataProvider` typed Provider<ApiService> and `configProvider` typed Provider<FilePathResolver>. It takes them through its constructor and its static `create`, asserts neither is null, and in `injectMembers` assigns `instance.api` and `instance.config` from them. None of that behaviour is wrong; only the names mislead. The sibling injectors use yet other names for the same types (`repositoryProvider`, `sessionManagerProvider`, `fileHelperProvider`, `apiProvider`). The component carries a comment admitting its provider names don't match their types. I'll name every provider after the type it supplies: `apiServiceProvider`, `filePathResolverProvider`, and for the component also `sessionManagerProvider` and `appResourcesProvider`. That comment can then go.

An alternative would be to rename after the presenter fields, such as `api` and `config`. But those field names differ from presenter to presenter (`repository`, `sessionManager`, `fileHelper`), so I'd just move the inconsistency around. Type-based names stay uniform across every injector. The presenter fields themselves are left alone, because renaming them touches the presenters and their callers. This is a pure rename: constructor order, the null asserts, the null check in `injectMembers` and the field assignments keep the same logic. Call sites pass arguments by position, so they compile unchanged. I still need to look at the remaining injectors and the rest of `initialize` for leftover old names. A test should pin down that after injection `api` and `config` hold exactly what each provider returns.